The reaction button's image loading calls Picasso through short, opaque names (q_2.h(), k, n, o, c, i), so nobody can tell what it requests or how the image is sized. It should read as ordinary Picasso calls with the same behaviour, matching the rest of the app.

Right now the setter on ChatMessageReactionButton imports com.squareup.picasso.q_2 and chains h(), k(value), n(ColorDrawable(Color.TRANSPARENT)), o(imgSizePx, imgSizePx), c(), i(binding.chatRoomMessageRowReactionImg). The comment above it already says what this means: a square imgSizePx image with a transparent placeholder. So the chain maps to Picasso.get().load(value).placeholder(...).resize(imgSizePx, imgSizePx).centerInside().into(the reaction ImageView). I keep the order and the arguments exactly as they are, so only the names change and the behaviour does not.

The same kind of renaming is happening across the other screens. There, q_2 becomes Picasso, c_2 becomes EventBus and b_2 becomes Callback, and h/k/c/i line up the same way. That consistency is what I rely on for the mapping. The only import that changes here is Picasso, so nothing else in this file needs to change. A test could check that setting the value requests a centerInside resize of imgSizePx by imgSizePx with a transparent placeholder.